Binding a bank card from the top-up flow crashes. The payment-check screen assumes the withdrawal screen's static state (its trade number and instance) exists, but in that flow the withdrawal screen was never opened. Card binding should work whether or not the user came from withdrawal.

When the user taps confirm, BangKaActivity decides which branch to take with CashActivity.tradeno.length()==0. After a successful bind it closes BandCardActivity.instance and then calls CashActivity.instance.finish(). Both assume CashActivity has run and set these statics, probably when it receives the user's card data. If the user reaches card binding from PayActivity instead, tradeno and instance can be null. The length check then throws before the request is sent, and the finish call throws after a successful bind. BandCardActivity has the same problem with CashActivity.check and tradeno, so it needs the same handling.

I'll use StringUtils.isEmpty for tradeno. That treats null like empty and sends the user down the test-payment branch, which is the intended behaviour when there is no trade number. I'll also guard the finish call with a null check rather than reset statics somewhere else. A test should clear CashActivity.check, tradeno and instance, then go through top-up, bind and check, and confirm the bind finishes without a crash.